StringComposableLambda is currently a plain @Composable function taking only a text string. It cannot be handed around as a composable lambda value, and it does not carry the item index. It should become such a lambda, in line with the other post lambdas, so callers can bind text and index and invoke it later with the Composer.

Right now StringComposableLambda is a top-level @Composable function. It forwards arrayOf(text) to ComposablesKt.valueOf with the two integer keys. There is no lambda object, so nothing can hold text plus an index and be run later by the composition machinery. The sibling lambdas, ModifiedAnnotatedTextLambda and PostActionsLambda, are becoming classes that implement Function2<Composer, Int, Unit>. So I'll make this one a class with text and index properties. Its invoke(p1, p2) packs text, index, p1 and p2 into the array. It passes index again as an extra trailing argument and casts the result to Unit. A wrapper function around an existing lambda is another option, but it wouldn't match the siblings.

I keep both existing keys, -1953732484 and 1953732492, unchanged. The import switches from Composable to Composer. Call sites that invoked the function directly probably need updating to construct the class and invoke it. A test should check that the dispatcher gets the array in the order text, index, composer, int, and also gets the same index as the separate argument.